The weight-loss plan screen is fragile. When a numeric field is left empty or holds a non-number, submitting throws instead of asking the user to finish the form. On devices whose locale writes decimals with a comma, such as German, the plan can't be computed. Also, small daily rates lose their calorie figure: a rate that rounds to 0.0 kg gives 0 calories. The screen should prompt the user, work in every locale, and report realistic calorie targets.

Today the submit handler calls Double.parseDouble and Integer.parseInt directly on the five numeric fields. An empty field throws NumberFormatException. I'll wrap those parses in a try and catch. On failure it shows the same "请先完成以下选项！" toast and returns before any range check or SharedPreferences write. toDoubleString and toFloatString build DecimalFormat("#.0") with default-locale symbols. In a comma locale that formats as "24,6", and parseDouble on that string fails. Rather than swapping to Math.round arithmetic, I'll keep the existing format-then-parse shape and pin the symbols to Locale.US. That is the smallest edit, and rounding behaviour elsewhere stays as it is.

kll_bar is currently computed from mg_bar, which is already rounded. So 3 kg over 100 days becomes 0.0 kg and then 0 calories. I'll compute it from the unrounded (mg_now - mg_will) / time * 7700, so that case gives 231.0. 70 to 60 kg over 100 days still gives 770.0.

Tests should cover three things. First, an empty target weight produces the toast, and the result views stay as they were. Second, under qualifiers "de" the BMI line reads "当前：24.6; 目前超重,要小心了!", tv_3 shows 0.0 kg and tv_4 shows 231.0. Third, a freshly built activity shows the persisted 231.0, which confirms the stored value matches.